When a second push notification arrives without its own numeric id, it replaces the first one in the notification shade, so users only ever see the latest announcement. Each such message should appear as its own notification alongside the earlier ones, and each should still open the app when tapped.

Today showNotification starts with the id set to DEFAULT_NOTIFICATION_ID (100) and only changes it if notificationId parses as an integer. Every message that has no numeric id therefore posts under id 100 and overwrites whatever was shown there before. Id 1 is reserved for the player notification, so ids above 100 are free to use. I want a counter kept in the "DB" shared preferences under "NotificationCount". It starts from the default and is incremented for each message that has no numeric id. I write the new value back only when parsing fails. That way explicit ids still win and do not advance the counter. Because the counter lives in preferences, it also survives the process being restarted, which an in-memory field would not.

The existing MessagingServiceTest assumed a single notification and read it from index 0. I'll have the test send two notification messages with different titles and assert that two notifications exist. It should then find the "Duyuru" one by title rather than by position and check its body text. It should also confirm that its content intent still targets Splash.